The puzzle screen hard-codes the grid side length (7) when rounding the board size, and hard-codes 55 ms as the step delay for moves. If the grid size or move timing is ever changed, these literals silently drift out of sync. The screen should follow the shared grid-size and move-timing values.

Right now PuzzleScreen2 rounds chosenDimension down with a loop on chosenDimension % 7. That only matches the comment's "multiple of SIZE" because SIZE is 7 today. The run loop also schedules nextMoveTime 55 ms ahead. The result is the same number written in two places. Elsewhere in the project the same cleanup is happening: Builder's checkTeleNeighbors goes from 6 to SIZE - 1, GridDrawer from 4 to TELE_SPEED, and App and GroupList move to EASY_COUNT and MEDIUM_COUNT. I'm bringing this screen in line with that.

I'll use the existing SIZE in the modulo. For the delay I'll use WAIT_TIME. I still need to check that WAIT_TIME exists and equals 55 so the timing doesn't change. The comment above the move step still says 55 ms and should probably name the constant instead. Behavior should stay identical. A test should confirm that a 300-pixel limit still yields 294 (42 per cell), and that moves still advance one cell per WAIT_TIME interval.